The community spot edit screen crashes when a spot's stored share category is a name that the app's category enum does not know. This can happen with a newer or unexpected category value from the server. The screen should open normally and show such a category as "Other". The change check on leaving the screen should also not crash, because editing an existing spot must not depend on every category name being recognised.

When the spot data is bound, `TruckConnectSpotCategory.valueOf(shareCategory)` is used to get the display name. An unknown name makes it throw IllegalArgumentException, so the fragment fails. The existing comment already says this. The modification check on back press does the same with `valueOf(originalSpotData?.getItems()?.shareCategory ?: "Other")`, so an unknown name there crashes as well. I'll replace both calls with a lookup over `values()` matching on `name`, and fall back to `Other` when nothing matches. A null category also lands on `Other` in the comparison, which is what the "Other" default gave before. I choose this over wrapping `valueOf` in try/catch because the lookup is a clear expression and works the same way at both sites.

The tag still keeps the raw `shareCategory` string, so `updateSpotData` probably sends the unknown name back unchanged unless the user picks a new category. That is worth checking. Because both sites use the same fallback, an untouched spot with an unknown category compares equal: "Other" against "Other". Tests should cover an unknown name, which shows Other without crashing and is not reported as modified. They should also cover a known name, which shows its own display name, and a null category.